The JSON history converters, including the one that removes the ThirdParty element type, are written against the Jackson 3 API under tools.jackson. The project needs them on Jackson 2 (com.fasterxml.jackson) so they compile and run with the rest of the codebase, with unchanged conversion output.

RemoveThirdpartyConverter takes each matched element and rewrites its "type" through the CONVERT map. It reads the current type with the Jackson 3 asString() and then drops "impl". Its JsonNode and ObjectNode imports come from tools.jackson, as do the sibling converters. The rest of the project probably works with com.fasterxml.jackson nodes. So the fix is to move the imports to the Jackson 2 packages and use the Jackson 2 names: asText for asString, isTextual for isString, TextNode for StringNode, and textNode for stringNode. I am not adding a compatibility layer, because these converters use only a handful of node methods.

The lookup still depends on the search matching only CONVERT's keys, so elem.get("type") is assumed present and textual. I keep that assumption as it is. Any other converters and the build setup that still refer to tools.jackson need a look as well. A test should run a process containing a ThirdParty element through this converter. It should assert the mapped type and that "impl" is absent, and that other elements are untouched.